When the interstitial ad on the player screen fails to show, the player gets stuck. The ad-showing flag stays set and the follow-up action never runs. A failed show should be handled the same way as a dismissal so playback flows continue. Separately, reopening the player view should always reload the album art rather than keeping stale state.

The callback set on the interstitial through setAdEventCallback only overrides onAdDismissedFullScreenContent. That handler records lastInterstitialShownTime, clears ThemeUtils.isInterstitialAdShowing and calls onDone. If the SDK fails to present the ad, nothing resets the flag and onDone is never called, so whatever waits on it hangs. The flag probably also suppresses other UI behaviour. I'll override onAdFailedToShowFullScreenContent, taking a FullScreenContentError, and have it clear the flag and call onDone. It deliberately leaves lastInterstitialShownTime alone, because no ad was actually seen and the cooldown shouldn't start. I need to import FullScreenContentError.

Separately, lastAlbumId lives on the fragment and survives view recreation. After onViewCreated builds a fresh art view, the old id could make the art update think nothing changed and skip loading. Resetting it to Long.MIN_VALUE when the view is created forces a reload. A test should check that a show failure invokes onDone once and clears the flag without changing lastInterstitialShownTime, and that recreating the view reloads the art.